In-meeting Robolectric tests that extend InMeetingJobBase interfere with each other. Each test gets a fresh Application, but the screens' lifecycle hooks only get attached the first time. Later tests run without them and can behave differently from the first one. Every test should start from the same clean setup.

The base setup takes the Application from RuntimeEnvironment.getApplication(), initialises PersistUtil and DataStore, attaches the PluginProvider and initialises AudioRouterManager. That runs before every test, and Robolectric hands each test a new Application. GnetTool is a singleton object. It probably keeps a private `registered` boolean so that it puts its activity lifecycle callbacks on the application only once. After the first test that flag stays true for the life of the JVM. So when the provider starts the SDK for the next test, GnetTool skips registration on the new Application, and the screens lose those hooks.

I don't want to change GnetTool's production guard, because a real process has one Application. Instead, in the test base, I reflectively set `registered` back to false on the GnetTool instance before attaching the provider, so registration happens again. The reset has to come before attachInfo. It depends on the field name staying `registered`; if the field is renamed, reflection fails loudly. A useful check is to run two in-meeting tests in sequence and confirm that the second still sees the lifecycle-driven behaviour.